The TTS engine's lifecycle and logging methods, and several storage, licence and billing helpers, have vague or inconsistent names; one is even called a(). That makes the service hard to read and to drive from tests. Callers should use clear, consistent names, with behaviour unchanged.

Today ServiceInitTask asks the engine whether it is loaded or loading. Only if neither is true does it call load with the front-end path, the voices directory, the speaker and custom-voice flags and the application context. Only in that branch does it push the service's log setting through setLogEnabled. The engine's methods now get names that speak of opening a session: open, isOpen, isOpening and setLogging. So this task and ServiceSetupTask, which calls the same sequence without any guard, have to follow them or the build breaks. I could keep the old names as thin aliases. I would rather not, because two names for one operation is the confusion this work removes.

The guard must keep its meaning exactly. The task skips the block while an open is in progress or after one has finished, and it sets logging only when it issued the open itself. I am not moving the logging call out of the block. The same pass renames the storage, licence and billing helpers in AlfanumTTSService, and any other callers still need a look. A Robolectric test should pin down three things: the service's engine reaches isOpen before synthesis, a second init run does not reopen it, and text spoken through TextToSpeech comes back as audio.